When a share is opened on its sheet and the action has no sheet of its own, there is nothing to draw the share's row. The bookmark row also has no body of its own to defer to. The sheet should show what was shared, using its title, URL or text. If the share names a different account than the current one, it should show a notice and a button to switch to that account. It always needs a Cancel that closes the sheet.

RelayUtils today only holds relay helpers, such as the normalized set built from the policy's listed, blocked and extra URLs. NotificationRowKt.AccountRow for the bookmark action forwards to RelayUtils.AccountRow with the share, the otherAccount flag, the switch and dismiss callbacks, a modifier, and the composer arguments. So that body has to exist here as a @JvmStatic @Composable, so Java callers reach it with the composer and changed parameters appended. I write it plainly: a full-width padded Column. Its first Text is the source's title, falling back to url, then text, then an empty string. The modifier is nullable because Java callers may pass null, so I fall back to Modifier. I considered folding this into AccountSwitcher.AccountSwitch, but that takes a ListScope, while this row only needs two callbacks, which keeps it usable from the bookmark path.

The edge cases are an otherAccount flag with a null share.account. In that case there is nothing to switch to, so the notice and button are skipped and only Cancel remains. An all-null source shows an empty line. The switch button passes the account string (the share's npub), which callers probably bind to ListScope.switchAccount. A test should check three things. The notice shows only when otherAccount is true and an account is present. Tapping Switch passes exactly share.account. Cancel calls onDismiss. I also still need to confirm that AccountKey really exposes source and account with those fields.